The search screen's method, field and animation listeners carry names that say the opposite of what they do. Calling the method with true hides the inputs and shows results, yet it is named as if it shows the input. Rename them to describe the results state, so callers and future readers aren't misled.

Today `setInputVisible(true)` slides `inputWrapper` down by its own measured height. It attaches `ShowInputListener`, whose own doc says it makes the list appear and the inputs disappear. Passing false moves the panel back to 0 with `HideInputListener`, the slide back to input. So the boolean really means "results visible", and the field `inputShown` is true exactly when the inputs are hidden. Anything reading that flag, probably the options-menu code the comment refers to, reads backwards. I could instead invert the argument and keep the old names. That would mean flipping the logic at every call site and risking a swapped animation, though. Renaming keeps behaviour identical.

The rename touches `resultsShown`, `setResultsVisible`, `ShowResultsListener`, `HideResultsListener` and the menu comment. It also touches the callers `FabClickListener`, which passes false, and `SearchClickListener`, which passes true after notifying the adapter. Wherever `inputShown` is read, likely in the menu setup, it still needs a look so nothing compiles against the old name. There is no behaviour change to test. An existing test would only need to confirm that true still shows results and false still restores the inputs.